The per-item ViewModelStore provider for robot cells in the v1 conversation detail crashes when a cell's view context is wrapped more than once, or wrapped by something other than a theme wrapper. It should find the hosting FragmentActivity through any number of wrapper layers. When no FragmentActivity is found, it should fail with the clear "can not convert" error.

Right now ItemViewModelStoreProvider accepts a FragmentActivity context directly. For a ContextThemeWrapper, it casts that wrapper's baseContext to FragmentActivity. That unwraps only one level. A theme wrapper around another wrapper, or around a non-activity base, gives a ClassCastException instead of the IllegalStateException in the else branch. Other ContextWrapper subclasses skip the unwrap entirely and hit that IllegalStateException. The existing comment even admits the cast problem.

I'll widen the branch to any ContextWrapper and hand the context to ActivityFinder.findActivity. That walks the whole chain and keeps the lookup logic in one place. I won't add another hand-rolled cast, because the same pattern repeats across the other store getters and resolvers, and those are being switched to the same call. The stale comment goes away.

A test should cover these cases:
- a plain FragmentActivity context
- a doubly wrapped activity, which must resolve
- a wrapper chain with no activity, which should fail as IllegalStateException

I still need to check that ActivityFinder really throws IllegalStateException for that last case.